The about screen hardcodes a full server address for each of its web pages: shopping notice, user agreement, help center and spread-envoy. These pages cannot follow the app's configured server, so a test or staging build still opens the fixed host. Each page should load from the server base the app already configures, and keep its current path and title.

Today UserAboutActivity reads an int extra under the `type` key. For values 0 through 3 it calls `webView.loadUrl` with a literal full address, then sets the matching title and shows `loadingToast`. The host is baked into each branch, so whatever base the app configures, this screen ignores it. Other web screens have the same problem. The fix is to build each URL from a base in GetDataConfing rather than a literal. Some of those screens probably need their own base entries. For this screen I use the existing `GetDataConfing.ipu`, the base UpPostsDetailActivity has been using. I keep the paths as they are: `/App/UserShoppingNotice`, `/App/GetRegistAgreement`, `/App/HelperCenter` and `/App/SpreadEnvoy`. `ipu` is followed directly by a path segment elsewhere, so it probably ends in a slash. That gives the same double slash the literals already had, and the server apparently accepts it.

Titles, the toast and the handling of unknown type values stay as they are. I only need the import. The settings test should stop checking only the last-loaded URL on the WebView. It should confirm that the agreement URL still ends with `/App/GetRegistAgreement` and that fetching it returns the real agreement text. That pins both the path and that the configured base resolves.